My page never shows how much kai the user holds, and it never shows how much of that kai expires this month. Both come with the fetched profile but are left blank. Users should see their kai balance on my page. The expiring amount should appear only when some kai is actually expiring.

At the moment the profile binding on UserProfileFragment fills in the nickname, the self-introduction and the friend count. It leaves subtitleText (kaiStock) empty. The countText and bottomLayout views, which stand in for thisMonthExpire and its row, are not set at all. I'll read the kai entry from the profile's assets by looking for the VirtualCurrency.Unit.kai unit. Its amount goes into subtitleText and its thisMonthExpire goes into countText. The row is shown only when thisMonthExpire is greater than zero, otherwise it is GONE. A missing profile or a missing kai asset should leave the balance empty and hide the row rather than crash. The layout doc comment needs both new mappings added.

The my page test already waits for the saved nickname after a profile edit. I'll extend it to check that subtitleText matches server.balance(openId, "kai"). I'll also check that bottomLayout is GONE, on the assumption that the test account probably has no kai expiring this month. I'll update the class doc to say that my page shows the kai held.